The shared fragment base class exposes helper methods with misspelled names: showProgressImeadiatly and showNetworkErroDialog. Every screen that loads data calls them, so the typos spread across the codebase. They make the methods hard to find and confusing to read. The methods should have correctly spelled names everywhere, with no change in behaviour.

BaseFragment defines showProgressImeadiatly(boolean), which shows or dismisses a ProgressDialog. It also defines showNetworkErroDialog(), which returns early when getActivity() is null. Both are protected. TrendFragment, TempHumFragment, HistoryFragment, LanguageFragment, TermsFragment, BalanceSettingFragmentStep1 and UnitaryTransformationFragment call them around their Volley requests. In TrendFragment the progress dialog is shown when the GraphEntity request is queued and hidden in both listeners. The error path posts showNetworkErroDialog through a Handler 500 ms later. I am renaming both methods to showProgressImmediately and showNetworkErrorDialog. Keeping the old names as deprecated aliases would leave the typo searchable and add noise, for no real benefit.

Because the methods are protected, every subclass call site has to change along with the base class. A missed call site is a compile error, so the build itself catches any caller I overlook. I also still need a search for any other subclass or reflective use beyond these fragments. Bodies and call order stay exactly as they are, including the delayed error dialog and the onDestroyView call that hides the dialog. A successful build is the main check. There is no behaviour to pin down in a test.